In CollageEditorActivity4's texture picker, choosing the colour entry opens the colour picker, but the chosen colour is never applied. The callback for that case just returns, so the canvas stays unchanged. Picking a colour should paint the canvas with it, the same way picking an image texture does.

ActionCallback dispatches on a case number. Case 8 is the one ImageOptionClickListener2 registers when the clicked entry is text_font_12. That listener starts an AsyncLoader with `new ActionCallback(8, this)` and returns at once. The normal texture path loads a bitmap, passes it through `activity.addShadow` and hands the result to `magicView.setImages`. Case 8 has no such step: it returns without touching the editor. So the colour reaches the callback and is dropped.

The fix is to mirror the texture path inside case 8. I cast `host` to ImageOptionClickListener2 and take its `activity` field. I turn the colour into a bitmap with `magicView.maskedColor(color)`, then pass that through `addShadow` and `setImages`. Routing through `addShadow` keeps the coloured result styled the same as a texture. This needs imports for ImageOptionClickListener2 and CollageEditorActivity4. The cast only holds if case 8 is never used with a different host; that probably stays true, but it is worth a check. A test should pick a colour through this entry and confirm that `magicView` receives a shadowed bitmap of that colour.